When the ZIP destination cannot be created, Zip gives no reason, and calling close() afterwards fails instead of doing nothing. A failed file add also leaves its source file open. Callers need the cause reported, a harmless close(), and no leaked file handles.

Today the constructor catches FileNotFoundException with an empty block, so out and dest stay null and nothing records why. Later putFile and putDir calls throw and print a stack trace. close() then calls out.close() on null. That NullPointerException is not an IOException, so the catch does not stop it. I will store e.toString() in strErrorInfo so that getErrorInfo, which is probably already how this class reports errors, tells the caller what went wrong. close() will close out and dest only when out is non-null, because both are null together in the failure case.

In the method that copies a source file into the archive, origin.close() sits inside the try. Any exception raised after origin is opened skips it and leaks the handle. I will close origin in the catch through the shared null-tolerant close helper that FileSystem is getting. That helper copes with origin being null when opening it was what failed, and it ignores errors from closing. Zip probably sits in FileSystem's package, so the package-private helper is reachable; that still needs a check.

A test should build a Zip on an uncreatable path, then check that getErrorInfo is non-null and that close() returns quietly.